The collision system passes a bare -1 or 1 to GeometryHelper.intersectWithRoad to say which road border (left or right) it is checking. These magic numbers are easy to get wrong and hard to read. The side should be named, as in the similar magic-value cleanups elsewhere in the codebase.

Right now checkLeftBorder calls GeometryHelper.intersectWithRoad with -1, and checkRightBorder calls it with 1. Only a comment in checkLeftBorder says -1 means left and 1 means right. The helper's signature takes a plain number, so nothing stops a caller from passing the wrong sign, and a reader has to find the comment to understand the call. I want named side constants on GeometryHelper itself, next to the method that reads them. Keeping them beside the method is better than local constants in CollisionSystem, because any other caller can then share the same names.

The constants have to keep the exact values -1 and 1 so the border logic is unchanged. I'll check that they exist on GeometryHelper with those values, or add them there. The old comment about the side argument can then probably go. A test should confirm that left and right border collisions still produce LEFTBORDER and RIGHTBORDER collisions, each on the correct side.